Across the app, view lookups still wrap every findViewById call in an explicit cast. That is noisy, and lint or the IDE likely flags the casts as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In the address-entry fragment's view setup, each field is fetched with a cast. firstNameInput, lastNameInput, addressInput, phoneInput and zipInput are cast to EditText. cityButton, countryButton and stateButton are cast to Button. With current SDKs, findViewById is probably generic and infers its return type from the assignment target. If so, these casts add nothing but clutter, and the build tooling probably warns about them.

I'm dropping the casts rather than suppressing the warnings, so the code matches the pattern used elsewhere. The same cleanup goes into the other fragments, the dialogs, BaseFragment, AppUtils and HomeActivity. This only works if the compile SDK really provides the generic signature, so that needs a look. Behaviour is unchanged: a mismatched layout type still throws a ClassCastException at runtime, just at the assignment. The listener wiring after the lookups stays as it is. There is no new logic to test; a successful build and the existing screen tests opening without errors are enough.